Calling executeQeue with an empty list fails when the queue is created. With a non-empty list, the worker thread never finishes after running every task, and an interrupt is silently ignored. Empty lists should work, the worker should stop once the list is done, and interrupts should not be swallowed.

Today the ArrayBlockingQueue is built with capacity runnables.size(). An ArrayBlockingQueue rejects a capacity below one, so an empty list throws before any work starts. The worker loops on while (true) around queue.take(), so after the last runnable it blocks forever. That probably keeps the process alive unless the thread is a daemon, which still needs a look. The catch block builds a RuntimeException but never throws it, so an interrupt is dropped and the loop blocks again.

I clamp the capacity to at least one, which keeps the comment's guarantee that add never overflows. I bound the loop to runnables.size() iterations rather than using a sentinel or poison task, because the count is known up front. This only holds if the list is not changed after the thread starts. For an empty list the loop does not run and the thread exits at once. The exception is now actually thrown, so an interrupt ends the worker. Tests should cover an empty list, that the thread terminates after N tasks (join with a timeout), and that every runnable runs in order.